The beacon-ranging code refers to scanner and helper types through unclear short names (m_2, d_2, accessors like c(), b(), a, b_4) rather than the Nordic scanner library's and androidx's public API. This probably does not build against the published libraries, and it is hard to read and to test. It should use the real API while keeping closest-beacon detection working exactly as before.

Today getIbeaconData takes an m_2 result, checks isBeaconPattern(result).a, and hands result.c().b() plus the pair's b_4 to createBeaconFromScanRecord. findClosestBeacon takes a List<m_2>, stamps the whole batch with one timestamp, and feeds addData with result.b(). From BeaconUtils' own comment, the pair carries "marker found" and "offset where the search stopped", so .a and .b_4 correspond to Pair.first and Pair.second. c().b() is the scan record's raw bytes, and b() on the result is the RSSI that addData averages. I'm mapping these to ScanResult, getScanRecord().getBytes(), getRssi(), and Pair.first/second, and leaving the logic alone. An adapter around the unclear types would keep the confusion and still not link against the real library.

This only works if BeaconUtils switches to androidx Pair and ScanResult, and BeaconService's callback switches to ScanCallback with List<ScanResult>, both at the same time. Otherwise the signatures won't line up. One edge case is a null scan record. isBeaconPattern already returns false when the bytes are null, so getIbeaconData only dereferences getScanRecord() after a true result. A test should build ScanResults from a real iBeacon advertisement and check that findClosestBeacon returns the matching UUID, major and minor. It should also check that a non-iBeacon or record-less result yields no beacon, and probably that an empty batch returns null.